In class `b`, the callback interface that receives corrected coordinates is called `a`, which is also the name of its methods. Give the interface a name that says what it is for, so readers and implementers can follow how corrected latitude and longitude get delivered.

Class `b` is a singleton. Its method `a(double, double, a)` stores the passed observer in a field and reuses the last known offset while within 1500 m of the point where it was measured. The observer type is a nested interface, also named `a`, with one method `a(double latitude, double longitude)`. Because the interface, that callback and the entry method all share the letter, a reader can't tell which `a` is meant. I'll rename only the nested interface, to `CorrectionObserver`, and update the field type and the parameter type to match.

I'm leaving the method names alone on purpose. Renaming `a` would touch every caller and every implementer, and the neighbouring work in class `d` also renames only fields and nested types, not methods. Implementers and references of `b.a` elsewhere probably need updating and are still to be checked. There is no behaviour change, so compiling the project is the real test.